The playback screen passes bare integers where Android expects named constants: a pivot mode of 1 for the cover spin and a rule of 10 for where the ad banner sits. A reader has to look up what those numbers mean, and a comment has to explain one of them. We want the behaviour kept exactly as it is but readable at a glance, matching the cleanup being done across the other activities.

In PlayBackActivity, startCoverRotation builds a RotateAnimation with pivot types of 1 on both axes and pivots of 0.5f. A comment explains that 1 is Animation.RELATIVE_TO_SELF, so the cover spins about its centre. initAds calls BannerAds.showBanner with 10, which is the value of RelativeLayout.ALIGN_PARENT_TOP. Nothing is broken, but the meaning depends on a comment or on knowing the framework's values. I'll pass Animation.RELATIVE_TO_SELF and RelativeLayout.ALIGN_PARENT_TOP instead. These are the same values, so the compiled behaviour doesn't change. I'll also reword the comment so it describes the intent instead of decoding a number. Animation is already used for Animation.INFINITE, so it is probably imported already. RelativeLayout is already used in the cast.

I could add a local named constant instead, but the framework constants are the canonical names. DrawingActivity and ListActivity get the same banner edit. HomeActivity's 12 becomes ALIGN_PARENT_BOTTOM, so it keeps its bottom placement. I'll check that BannerAds treats its third argument as a RelativeLayout rule. A test needs to pin down only that the cover still rotates about its centre and the banner stays top-aligned.